The category deletion call no longer builds: it refers to the Category type and the DeleteCategoryRequest message as nested members of the altelor.v1 Types and Servers holders, and the current proto classes are not reachable that way. Deleting a category should compile and behave exactly as before.

DeleteCategoryCoroutine takes a serverId and a Types.Category, reads the category's id, and builds a Servers.DeleteCategoryRequest with setServerId and setCategoryId. The altelor.v1 package now exposes these messages as top-level classes whose names contain a dollar sign, `Servers$DeleteCategoryRequest` and `Types$Category`. The old nested imports and qualified references therefore fail to resolve. The logic is fine; only the way the types are named needs to change.

I import the two classes by their backticked names and use those names for the constructor parameter and the builder. Some other files import with an `as` alias to keep the short names. This file has only two references, so the backticked names are clear enough. The builder calls, runCatching and logging stay the same. Other call sites across the app need the same rename. Any constructor calls of this coroutine still pass the same category object. A test should confirm the request still carries the given serverId and the category's id.